The calendar date/time classes are full of bare numbers: array indexes like 0 to 8, masks like 8 and 15, and the timezone marker stored as 90. This makes the code hard to read, so comments have to explain each number. I want these replaced with the named field positions and masks the Jena date/time base classes already define. Nothing should change for users: string output, parsing results and timezone handling must stay exactly as they are now.

Right now convertCalendarMine builds a nine-slot int array from a Calendar by hard-coded index. It copies the Calendar into a redundant local alias first. It stores 3 in slot 8 and 90 in slot 7, and 90 is the character code of 'Z'. toString checks mask == 8 to strip the date part from time-only values, and it splits on "Z" through a throwaway array variable. The parser side uses the same bare indexes and masks 8 and 15, and Calendars passes 15. The cause is that none of this uses the named constants the superclass hierarchy probably already exposes: TOTAL_SIZE, CY, M, D, h, m, s, ms, msscale, utc, TIME_MASK and FULL_MASK. I would rather use those than define local copies, so the layout stays tied to Jena's own definition.

The main risk is a quiet change in meaning. I need to confirm that each constant has the value the old literal had: TOTAL_SIZE is 9, utc is 7, msscale is 8 and TIME_MASK is 8. Writing 'Z' instead of 90 stores the same int. Collapsing the split into split("Z")[0] behaves the same, including for strings without a Z. In the other classes the placeholder date and the tz hour index also move to names, and the Long boxing becomes simple casts. A test should pin down the exact toString output for time-only and full dateTime values, with and without negative offsets. It should also check the array contents that convertCalendarMine produces.